The test suite turns ads on by writing app preferences through setters that exist only so tests can call them. Production code should lose these test-only setters, and the ads tests should stop relying on fixed sleeps, so they stay honest and run faster.

Today the ads no-fill test's setup calls PartyAppPreferences.setAdsEnabled and setAppOpenAdEnabled, both set to true. Those setters live in the app's preference class, and tests are probably their only callers. I want to drop them from PartyAppPreferences and have the tests switch ads on through a shared JobTestSupport helper. That helper probably writes the same "ads_enabled" and "app_open_ad_enabled" keys itself. That keeps the production surface read-only and gives every test one place to change. TemplateScreenJobsTest also calls setAdsEnabled, so it has to move to the helper too. Any other caller of the setters still needs a look before they go.

The no-fill helper waits until the ad load count rises and the list has items. Then it sleeps 600 ms, idles the main looper and reads the count. The sleep is guesswork, because waitUntil already gates on the real condition and idling the looper flushes queued work. So I remove the sleep. The test should still show that the load count stays where it was after the no-fill, without any fixed delay.